The switches on the home-widget settings pages (batch silent notifications, exclude conversations from the batch, show date, notification previews) need a handler that actually saves or acts on them. The shared settings callback knows only its battery entry and sends every other kind to the weather refresh, while the per-entry logic sits in a class no live caller builds. Flipping one of these switches should store the matching preference, or ask for notification access in the previews case, and never refresh the weather by mistake.

Today SettingsAction2 handles kind 0, which null-checks the value, reads SHOW_BATTERY and posts a LauncherPrefsBuilder. Every other kind lands in the default branch and calls requestRefresh on the weather repository. SettingsAction2Orphans holds the logic for kinds 1 to 7, but no live caller constructs it, and SettingsPageBuilder builds its switches with SettingToggle, reading host.prefs. So the home-widget pages have no working path to the code that writes BATCH_SILENT_NOTIFICATIONS, EXCLUDE_CONVERSATIONS_FROM_BATCH and SHOW_CALENDAR.

I'll move kinds 1, 2, 3, 4 and 6 into SettingsAction2 and point SettingsPageBuilder at it with those kinds, reading host.preferences. I won't revive the orphan class. SettingsAction2 is already the Function3 these pages need, it returns Unit.INSTANCE like kind 0, and one switch on kind is easier to follow than two classes split by kind. Kinds 1, 2, 3 and 6 unbox the value and save it with PreferenceScreenKt.saveBoolean. Kinds 3 and 6 both write SHOW_CALENDAR, as they did before. Kind 4 is the notification-previews switch. It should request notification access the way the features page's dots switch does, so it calls shortcutPresenter.start() instead of the old refresher.refresh(). I still need to check that shortcutPresenter is the member the dots switch uses.

Kinds 5 and 7 depend on applySettings and locationResolver, which this context doesn't have yet. They stay in the orphan class, and in SettingsAction2 they throw an IllegalStateException naming the kind. A wrong kind then fails loudly instead of quietly refreshing the weather. The default branch now applies only to kinds past 7, such as the 8 existing callers build. I'll update both class comments to match, and the orphan class keeps only 5 and 7.

Tests should check that kinds 1 and 2 write their keys with the given boolean, that kinds 3 and 6 write SHOW_CALENDAR, and that kind 4 starts the shortcut presenter and throws on a null value. Kinds 5 and 7 should throw with "Settings entry N is not written yet". Kind 8 should still request a weather refresh, and kind 0 should behave as before.